The wallet screen crashes when an account ID is shorter than nine characters, because splitting it into groups for display assumes a minimum length. Short or truncated IDs should still display, grouped as far as they go, and never crash the app.

Right now createSliderItems in WalletViewModel builds the prettified ID with substring(0, 4), substring(4, 9) and substring(9). The doc comment even warns that accountId needs at least 9 characters or substring throws. Any shorter ID, including an empty one, throws StringIndexOutOfBoundsException and takes down the wallet view. WalletSliderAdapter formats the same ID the same way. Its isNotEmpty guard only rules out empty strings, so IDs of one to eight characters still crash there. Both places need the fix.

I'll use take and drop instead. They clamp to the string length rather than throwing, so "12345678" becomes "1234 5678 " and "12" becomes "12  ". The trailing spaces are harmless, and they are better than adding length checks or try/catch. Normal 12-character IDs keep the "1234 56789 012" output, and I'll trim the obsolete warning from the comment. Tests should cover lengths 0, 4, 9 and 12 in both places and confirm there is no exception and the groups are right.